When a user edits an existing workout attached to a condition in the settings screen and changes its instructional content URL, the new URL never reaches the server. The form accepts the edit and "Modify" appears to succeed, but reading the condition's workouts back shows the old URL. Name, text, description and type edits are saved, so only this field is quietly lost. The URL entered on the edit form should be persisted like the other editable fields, and a test should show this.

In the ConditionManager, modifyWorkout first fetches the stored workout by id to get its UPDATE link. It then overwrites that server copy with a fixed set of fields from the caller's workout, namely name, text, description and type, before serialising it with workoutToJSON. The comment says every other field keeps the server's value. So a URL typed into etUrlOfInstructionalContent on the edit form is dropped there, and the stored value is sent back unchanged.

The smallest fix that keeps the design is to copy getUrlOfInstructionalContent onto the server copy along with the other four fields. The Javadoc and inline comment should then say five fields. I would rather not send the caller's whole object. The copy-onto-server approach probably exists so that fields the form never loads, such as server-managed links, are not wiped out. Adding one more field to the allow-list keeps that protection. One edge case is a blank URL field on the form. It now overwrites whatever the server had, the same as clearing the description does, and that seems the consistent outcome. Whether the edit activity actually fills the Workout it passes in with the field's value still needs a look, because if it does not, the fix in the manager changes nothing.

The test should follow the real user path through the UI. It creates a condition, adds a workout named "Walking", then reopens the edit form, enters a URL and presses Modify. Then it calls getWorkouts through ConditionManager.getInstance_2(), waits with TestUser.await, and checks that the first workout's URL equals the entered one. Any error callback fails the test.